The product picker bottom sheet still takes the old `PodcastHost` model when it opens a podcast host's page. Callers now work with `PodcastHostInfo`, so the types no longer line up. Opening a host from the picker should accept the current host type and keep taking the user to that host's page.

Today `BottomSheetProductPicker.openPodcastHost` takes a `PodcastHost`. It starts `PodcastHostActivity`, passing `host.id` as `EXTRA_HOST_ID`, and then dismisses the sheet. The podcast host model that callers hold is now `PodcastHostInfo`, so the import and the parameter type have to follow it. The simplest fix is to retype the parameter. An overload or a conversion from one model to the other would keep a type callers no longer use. This only works if `PodcastHostInfo` exposes an `id` that `EXTRA_HOST_ID` accepts, so I should check its type against what `PodcastHostActivity` reads.

The rest of the method stays as it is: it starts the activity and then dismisses. Any other callers that still pass the old type will fail to compile, so they need a look. Related code is shifting at the same time. `ProductActionHandler` builds a nested picker with `product!!`, and `CreditContributorAdapter` now takes a plain function as its listener. A test should check that opening a `PodcastHostInfo` starts the host activity with its id and closes the sheet.